The notice-screen tests set up what other users do (a follow, a comment and a like on a post, a request to join a group) by posting straight to the backend under that user's token. The app's own follow, like, comment and group-apply screens never run, so a broken client request or screen would go unnoticed while these tests still pass. The other users should act through the app itself: signed in as themselves, using the real screens. The recipient's notice lists should then be checked as before. The way tests find the screen a tap opened should also work the same across test classes.

Right now the test class has a static `as(account, api, params)` that opens an HTTP connection, writes a form body with `userToken=token-<account>` and the raw parameters, and asserts the reply contains `"code":200`. `signIn(notices)` always signs in 1001. Two local helpers, `started` and `opens`, take the next started intent from the application or the activity and compare its short class name. They do not wait, while `BackendTest.next` already waits for the start. `GroupManageTest` has a similar private helper of its own.

The trouble is that `as` duplicates the client's request format inside the test and skips the code that builds those requests. The follow button on a user's page, the like and comment on a post, and the join button on a group's info page are exactly what produce these notices, and none of them run. I want each action done by the acting user in the app. So `signIn` takes the account. The actor signs in waiting for 0 notices. Then the recipient signs in and waits for the expected count, which now includes the welcome notice: 2 for the follow, 3 for comment plus like, 2 for the group request.

For the follow, 1003 scans `account?1001` from the side menu to open `OtherUserMainPageActivity`. He waits until "添加关注" shows, taps `l_attention`, and waits for the toast "添加关注成功". For the post, 1002 finds the row with "这学期要好好学习，每天去自习" in `fm_school_lv`, clicks its "赞 1" text and expects "已赞 2". The like shows no answer, so I wait until the OkHttp dispatcher has no running calls. Then I open the row in `FroumDetailActivity`, type "加油" in the `WgForumReplyBar` and send, waiting for the input to clear. To find rows I add small helpers that ask the adapter for each view and search for a text view with the given text.

The group case changes shape. Instead of 1003 applying to group 501, 1002 scans `group?groupId=502&groupName=篮球队`, waits for the option button to read "申请加群", taps it and waits for the dialog. Then 1003, expected to own that group, checks his group notices. The assertion becomes "小红申请加入群组篮球队". The request still opens `GroupApplyInActivity` with t 820. Afterwards 1001 signs in with 1 notice for the shop push and system-notice part, which keeps its checks.

Rather than keep `started`/`opens` locally, I split `BackendTest.next` so the waiting, class-checked intent lookup becomes a shared `nextIntent`, and `next` builds on it. All the `opens(started(x), "Name")` calls become `value(nextIntent(x, Name.class), 0)`. `GroupManageTest` switches to `nextIntent` too, which lets it drop its private helper and the `Intent` import. `scan(Bitmap)` now returns the `QrActivity`, so callers decide whether they want the intent or the built screen. The unused `InputStream`, `HttpURLConnection` and `URL` imports go.

The existing assertions stay as the pin. They check the follower's row text "小刚关注了你" and that it opens 1003's page, the reply content "加油", that unread counts clear per list, and the group request text and target screen. The weak spots are timing. The like must have actually reached the server before the account switches, which is why I wait on the dispatcher rather than on the UI. The comment and join must likewise finish before the next sign-in, so each has its own visible signal.